The cookie-capturing interceptor names the response it receives `notModifiedResponse`. Every response flows through it, not just 304s, so the name misleads readers into thinking it handles a special case. Rename it to describe what it really holds, with behaviour unchanged, as part of a wider naming cleanup.

In `intercept`, the interceptor calls `chain.proceed(chain.request())` and stores the result in a local called `notModifiedResponse`. It then reads every `Set-Cookie` header into a `HashSet`, saves the set under `PREF_COOKIES` in the default shared preferences, and returns the same object. Nothing checks for a 304 status, so the name describes a case the code never tests. A reader could easily think cookies are captured only on not-modified replies.

The fix is a plain rename of that local to `response`, wherever it is used: the emptiness check, the loop, and the return. I am leaving the logic alone. The repeated `headers("Set-Cookie")` call and the `apply()` inside the `if` stay as they are, so this remains a pure rename and is easy to review next to the similar renames elsewhere, such as `serviceCode`/`token`, `alpha`/`remaining`, and `dpToPx`. No new test is needed. Any existing check that cookies from a response are stored should still pass unchanged.